The effect-selection screen no longer builds against the rest of the app. The shared application class, the sticker and theme models, the music track type and the layer utilities have been reorganised, and this screen still refers to the old base activity, the old model classes, two old stop flags, the old project-clearing helper and the old default-music field. The screen should compile again and keep its behaviour: themes and sticker categories load from their folders, the chosen music is copied for rendering, and leaving the screen stops frame generation, saves the project and clears the editor's layers.

Today SelectEffectActivity extends a base class named j_2, which is unclear, and implements BorderAdapter.PreviewListener. It builds its theme list from model.ThemeInfo and its sticker categories from model.StickerCategory. Its back-confirmation dialog sets MyApplication.exitRequested and MyApplication.stopRequested, stops ImageCreatorService, saves the project and calls AppUtils.clearProject. Its AudioLoader thread reads myApplication.defaultMusic, an AudioResource, and opens its raw resource through getResourceId. None of these names exist in the reorganised code. MyApplication now exposes static isCancelled, isBreak and isVideoRequested, plus an instance field selectedTrack of type TrackInfo that defaults to TrackInfo.DEFAULT. The sticker and theme types now live in the models package as StickerItem and ThemeItem.

PreviewActivity has already moved to AppCompatActivity and to the new names. I want this screen to match it rather than keep a separate base. I will extend AppCompatActivity directly. I still need to check that nothing in this class relied on helpers from j_2, because anything it inherited would have to move here or be replaced.

The model swaps are one-to-one. ThemeItem is built from the folder name, the thumb.png path and the folder path, and the log loop reads name and iconPath from it. So I have to confirm ThemeItem keeps those fields and that three-argument constructor. StickerItem needs the same (path, boolean) constructor that StickerCategory had. model.AudioInfo stays as it is, which matches PreviewActivity now importing AudioInfo from model.

The stop flags take more thought. The old dialog set two flags. The new MyApplication documents isBreak as "makes the service stop after the current image pair (selection changed, screen left)", and leaving this screen is exactly that case, so I will set isBreak alone. MyApplication also has isCancelled, documented as stopping frame rendering for good, and its own comment lists exit among its uses. I should check how ImageCreatorService reads both flags and make sure that setting only isBreak, together with stopService, really ends generation when the user backs out.

AppUtils.clearProject becomes clearLayers, which probably empties AppUtils.layers. The order matters and the existing comment says so: saveProject must run before the clear, or the saved project would be empty. I will keep that order and update the comment to name the new helper. I also need to confirm that saveProject still exists in AppUtils with the same (Context, Object) shape. In AudioLoader, the defaultMusic field becomes selectedTrack and the getResourceId call becomes getRawResId. Because selectedTrack starts as TrackInfo.DEFAULT, it is not null on first use unless something assigns null later, and that is worth checking at the places that set it. The one-kilobyte copy loop into temp.mp3 stays the same.

For tests, three things matter. First, confirming the back dialog sets MyApplication.isBreak, stops the service, and saves the project before the layers are cleared, so the saved data still holds the layers. Second, the audio loader writing the raw resource of selectedTrack, including the default track, into the music directory. Third, theme and sticker loading producing one entry per folder with the thumb.png path, while a missing themes directory leaves the theme list empty as its comment describes. A build of the whole module will also show any other screens still using the old names.